The about screen's setup code is cluttered. The findViewById results are cast explicitly even though the generic return type already handles that. The Telegram click handler also copies AboutUs.this into a throwaway local before calling startActivity. This noise makes the screen harder to read and maintain. It should be simplified with no change in behaviour.

Right now onCreate in AboutUs casts each findViewById result to Button or ImageView by hand before assigning it to m_btnTelegram, m_imgBack and m_imgEllips. findViewById is generic, so the field's type already fixes the return type and these casts add nothing. Inside the Telegram OnClickListener, AboutUs.this goes into a local called aboutUs that is used exactly once, to call startActivity with an ACTION_VIEW intent built from the "telegram_channel" setting. I can drop the casts and call AboutUs.this.startActivity directly. That output stays identical.

Behaviour has to stay the same. The try/catch remains as it is, so a missing setting or no app that handles the intent still shows the short NotAvailable toast and logs the exception. I'm making the same kind of cleanup in ContactUS, BoostClickListener and RewardEarnedListener at the same time, so the style stays consistent. No new test logic is needed. The existing build should compile without cast warnings, and a quick manual check that the Telegram button still opens the channel, or toasts on failure, is enough.